The shared collection and number helper class lacks many of the small helpers that the newly ported screens, view models and utilities call. Examples are the distributor list, the engagement and visit logic, and their Robolectric tests. As a result that code does not compile. The missing pieces are simple: request-code matching, distance between two points, missing-location checks, case-insensitive text tests, null-safe boolean and id checks, list merging, comma-separated id parsing, trimming, and amount and image-URL formatting. They should exist with the names those callers already use, so the ported features build and behave consistently.

The utilities class already has the core routines. isSameRequest compares a reply's request code with the expected one. getDistanceInMeter takes the two latitudes first and then the two longitudes. isLocationMissing, isBlank and isNotBlank test for absent values, and toImageUrl builds an image address. The code being brought in does not call these names, though. It calls isSameAction, isSame and isSameType where it means a request-code match. It calls getDistance, calculateDistance and distanceBetween for metres between points, and isMissingLocation and hasNoLocation for an absent position. It also calls a set of small null-safe checks that do not exist yet. I could rename every call site, but those callers span view models, engagement helpers and tests. I would rather add thin delegates that forward to the existing routine. That way each rule lives in one place, and the aliases cannot drift from it.

The delegates must keep the argument order of the thing they wrap. The distance helpers in particular take lat1, lat2, lon1, lon2, not point by point. EngagementUtils already calls getDistanceInMeter as site latitude, user latitude, site longitude, user longitude, so the aliases must match that. I will document the order and the null result on each alias, so nobody swaps arguments.

The genuinely new helpers need exact edge semantics. isDifferent and isEqualDouble use Double.compare, not ==. That means NaN counts as equal to itself, and 0.0 and -0.0 count as different. hasValue unboxes and compares with 0, so null, 0.0 and -0.0 all count as no value. hasCoordinates needs both values present and rejects only the case where both are zero. A lone zero latitude or longitude is still a real point. isSameText is false when the first string is null, and equalsIgnoreCase already returns false for a null second string. isSameId follows the same pattern with Long.equals, which avoids comparing boxed identities. containsText lower-cases both sides with the default locale. That is probably fine for these labels, but it is worth remembering for locales with unusual casing rules. isFalse is true only for an explicit FALSE, while isNullOrFalse treats null as false as well.

parseIdList splits on commas and trims each part. It silently skips anything that does not parse, including the empty part from "4,,7", because parseLong throws NumberFormatException on it; a trailing comma yields no part at all, since split drops trailing empty strings. A null input gives an empty list rather than null, so callers can iterate without checks. merge always returns a fresh ArrayList and treats a null list as empty, so callers never mutate a list they do not own. toTrimmedOrNull turns blank input into null, and nullToEmpty is the inverse convenience. parseUri returns null for blank text instead of an empty Uri. It relies on android.net.Uri, which is fine under the Robolectric runner the tests use.

formatAmount forwards to util.UiUtils.formatAmount. That package name differs from this class's utils package, so I still need to confirm the class lives where that reference points. Otherwise this file itself will not compile. isGreaterThan is a plain strict comparison with no special handling.

Tests should pin down the following. Each alias returns exactly what its target does for the same inputs, including the null cases of the distance and location aliases. hasCoordinates accepts a point with only one zero and rejects the point where both are zero or either is null. parseIdList maps "4, 7" to [4, 7], drops non-numeric and empty pieces, and returns an empty list for null. merge tolerates nulls and preserves order. isNullOrFalse and isFalse differ only on null. isDifferent treats NaN as equal to itself.